When a RequiredPaymentParams object is passed through a Parcel, for example between screens or across a configuration change, its allowed-length values are lost. The receiving side gets no lengths, so length validation of payment parameters silently stops working. Parceling should preserve them.

RequiredPaymentParams writes countryID, requiredParameter, the validation type, the validation value and the typed list of states in writeToParcel. The Parcel constructor reads them back in that same order. The allowedLength field is never written or read, so after unparceling it is probably null. Any check that depends on it then skips or fails. The fix is to write allowedLength in writeToParcel and read it in the constructor.

Order matters, as the constructor's comment warns. I put allowedLength last on both sides so no existing field shifts, and I update that comment to list it. Integers aren't Parcelable, so writeTypedList doesn't fit. Instead I use writeList paired with readArrayList and Integer's class loader. A null list round-trips as null, so I don't need a special case. A test should parcel an instance with states and a non-empty allowedLength, unparcel it, and check that every field matches, including a null allowedLength case.